The view-setup method in the public trade record screen is named checkUpdate, but it only finds the tabs, builds the list adapters and refresh listeners, and sets up the pager. The name misleads readers into expecting an update check. It should be renamed to say what it does.

In the trade record activity, the setup path calls checkUpdate() right before requestPage(9000). A comment there already says the views, adapters and refresh lists must exist before the first request. The method's own doc describes building the two tabs, their adapters, the refresh listeners and the two-page pager, and the body starts with findViewById for tab_one, tab_two and rl_tab_two. None of that checks for an update, so the name is simply wrong. Other screens in the project have the same problem, with checkUpdate, logout or toggleFloatWindow used where initViews or loadDetail is meant. I'm renaming them to initViews or loadDetail, so one name means the same thing everywhere.

This is a pure rename. The body, the call order and the requestPage argument all stay the same. The method is private, so the declaration and its one call in this file are the only places to edit here. No behaviour test is needed; the build compiling is the real check.